In the rating dialog, the click handler for one button (dispatched as case 3) runs the neutral answer callback. That button should trigger the negative answer instead. Users picking the negative option currently get neutral behavior, so the feedback they give is recorded wrongly.

The binding's click dispatch has one branch per clickable view. In case 3 it copies this.mNeutralAnswer into a local Runnable, checks it for null, and runs it. For the view mapped to id 3, that means the neutral callback fires. The negative callback is probably never reached from that button, so choosing the negative option behaves like choosing neutral. The fix is to make case 3 read this.mNegativeAnswer and run it. I keep the same localize-then-null-check pattern, so a missing callback is still a no-op. I still need to check that the mNegativeAnswer field exists and is assigned by the binding's setter, and that another case still handles the neutral button, so neutral isn't left unwired.

A test should click the view tied to case 3 with distinct negative and neutral Runnables set, and assert that only the negative one runs. It should also confirm that nothing happens when no negative callback is set.